The local device scanner is out of step with the local device data store that session creation now uses. Session creation saves its records through LocalDeviceDataManager and stamps each session's start time in the record's expiry time field. The scanner still builds and reads the older record type, reads session age from another accessor, and files scanned groups and packet parsing under older members. The six-day session check may therefore judge against a value that session creation never writes. The scanner should read and write the same records, fields and group map as the rest of local control.

When a datagram arrives, the scanner parses it with a ResponseParser. If the parse code is 0 and the device id is new, it records the parser in scannedDevices and builds a local control record with the device id and IP. It sets authCodeFlag to 1 when the saved record is missing, has no authCodeId, or has a different one. It then decides sessionExpire: true when there is no recorded device or the session differs. Otherwise it takes a timestamp from the recorded device and treats the session as valid if the current time minus that value is at most 518400000L, which is six days. On the completion branch it puts the scanned device ids into the group manager under groupKey, but only when the key is not empty.

The cause is a migration in progress. CreateSessionTask now gets DeviceLocalControlTable2 records from LocalDeviceDataManager.getInstance().getDevice and writes expireTime as the current milliseconds in text form. The scanner still names the old DeviceLocalControlTable and reads getSessionTimestamp. So either it no longer matches what getDevice returns, or it reads a field nobody updates. Either way the six-day check is against the wrong value.

I keep the logic and only line up the names. The scanner's new record and both lookups become DeviceLocalControlTable2. The age comes from getExpireTime, so it reads the field CreateSessionTask fills. Parsing goes through parseOption, and the group ids go into deviceGroups. I could derive the age some other way or add a separate timestamp field, but the write side already treats expireTime as the session start. One source of truth keeps the two ends in agreement. The six-day constant and the order of checks stay as they are. I still need to check how getExpireTime turns the stored text into a long, and what it returns for an empty or malformed value. That result decides whether such a record counts as expired. I also need to confirm that parseOption returns 0 on success, as parse did, since the whole branch depends on it.

A test should feed a packet for a device whose stored expireTime is a moment ago and expect sessionExpire false. It should feed one stamped more than six days back and expect true. Cases with no record or a mismatched session id should give true. authCodeFlag should be 1 when the authCodeId differs. Finally, after completion, the scanned ids should land in deviceGroups under a non-empty groupKey.